In the trends screen, a workout that starts exactly at the beginning of a period (for example at midnight on the first day of a week or month) is missing from that period. It is also missing from the previous period used for comparison, so it is counted nowhere. Separately, when the previous period has no workouts, the "compared to last period" value for the combo, heart and BPM charts becomes meaningless, because averaging an empty list gives NaN. Every workout should land in exactly one period, and the comparison should still show a sensible number when the prior period is empty.

Right now the displayed period keeps a workout only when its start_date is strictly after begin and strictly before end. The comment on that filter says both bounds are strict, so a workout starting exactly at begin or end is left out. The previous-period list lstArr uses the same strict comparisons against last_start and last_end. Periods are probably built back to back, with the previous one found via getDateSpan(begin.minus(1.toDay()), sType). If so, a workout stamped exactly on a boundary falls into no period at all. That is the bug: midnight-stamped workouts, which are common with date-only imports, disappear from the trends view.

The fix is a half-open interval: begin inclusive, end strict. Applied to both the current and the previous filter, each instant belongs to exactly one period as long as one period's end equals the next one's begin. I still need to check getDateSpan to confirm end is the next period's start and not something like 23:59:59. Making both bounds inclusive is the tempting alternative, but it would count a boundary workout twice. I'll update the comment so it describes the new bounds.

The comparison has its own defect. For the combo, heart and BPM branches, prevTotal is the average of lstArr, and Kotlin's average() on an empty list returns NaN. cmpValue then becomes NaN. I'll guard each of those three with an empty check that falls back to 0.0, so the comparison is simply the current average. Other branches that compute prevTotal differently are worth checking for the same pattern. Tests should cover: a workout exactly at begin appears in displayWorkouts; one exactly at end does not but shows up in the next period; the previous-period boundary behaves the same way; and an empty previous period gives a finite cmpValue equal to the current average.